The location edit dialog and the full-size image screen set up their windows with bare integer literals, such as 1, 5, -0x80000000 and 67108864. Nobody can tell what these do without looking them up, which makes the code hard to review and easy to break. Make the intent readable while keeping every window's behaviour exactly as it is now.

In LocationEditDialog's view creation, the dialog calls requestWindowFeature(1), setSoftInputMode(5) and setStyle(1, R.style.DialogTheme). ImageViewActivity.onCreate calls addFlags(-0x80000000) and clearFlags(67108864). Each literal has a matching platform constant. 1 is Window.FEATURE_NO_TITLE and DialogFragment.STYLE_NO_TITLE. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. -0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. I'll swap in those constants and add the Window and WindowManager imports.

I'm not wrapping this in a helper or reordering the calls. Order matters here, as the existing comment about setting flags before the content is attached says. The aim is only readability, with no change in behaviour. Calling setStyle this late, after the dialog already exists, may have little effect. That is a separate question and probably needs its own look, so I'm leaving the call where it is. For checks, I'll confirm each constant equals the literal it replaces. Then I'll run the app and check that the dialog still has no title and opens with the keyboard showing, and that the image screen still draws the oe_blue status bar.